The worker branch that writes a single cache entry to disk still uses unclear older types for the writer, the entry and the cache settings value. It does not match the cache, manifest-entry and file-writer types the rest of the project now uses. The branch needs to work with those types, writing each entry into the cache directory under the entry's SHA-256 name, so the sync path builds and can be tested.

In label 5, `invokeSuspend` casts `secondArg` to `si1` and `thirdArg` to `ic1`. It reads the settings value from `mh1` as `zv1`, builds the target file from `zv1.e` and `ic1.e`, and calls `worker.d(entry, file, this)`, handing the continuation over directly. The label-5 arm of `create` uses the same casts. I am moving both places to `SyncTask`, `FrameRequest` and `DiskCache`. The file becomes `File(cache.directory, entry.sha256)`, which matches the comment about naming the file after the entry. `mh1` is left as it is.

The call site is the awkward part. `SyncTask.handle` is a suspend member of a fun interface, and `invokeSuspend` is not a suspend context, so I can't call it plainly. I also don't want to rely on an explicit-continuation signature the compiler happens to produce. Wrapping the call in a `suspend` lambda and using `startCoroutineUninterceptedOrReturn(this)` gives me either `COROUTINE_SUSPENDED` or the result. That keeps the existing `=== suspended` check, the early clearing of `firstArg` and the `started` flag working as before. On resume, control re-enters through this worker, as it does now. The empty catch around the write stays untouched.

A test should run label 5 with a `SyncTask` that writes known bytes. It should check that the file appears in the cache directory under the entry's sha256.